Sharing an offer whose first image URL does not return a real picture crashes the app instead of quietly doing nothing. It should fail gracefully, log the failure and share nothing, as other I/O failures already do. The same share flow on the other listing screens needs the same treatment.

Today the share handler opens an HttpURLConnection and hands its stream to BitmapFactory.decodeStream. It then goes straight on to write the file into the cache "images" directory. When the server answers with something that is not an image, decodeStream returns null rather than throwing. The null bitmap probably fails a little further on, when it is compressed to the file. That would be a NullPointerException, which the IOException catch does not handle. The connection is also never disconnected. I'll disconnect right after decoding and turn a null bitmap into an IOException("Not a picture: " + url). That routes it through the existing catch, so there is one failure path, not a second catch for runtime errors. The catch itself has a problem: Log.d with a null message probably throws, and an exception's getMessage() can be null. So I'll wrap it in String.valueOf.

The same pattern exists in FilterResultFragment, SearchFragment and ItemsFragment, so they get the identical fix. The test should turn off Robolectric's lenient image decoding and point the item images at a non-image endpoint. It should then share from the section grid, filter result, search and offers screens, and assert that each share logs under the "ppppppppp" tag without any crash.